The calendar's meet list draws a day heading above the first meet of each new day further down the list. The top header already names the day at the top of the list, so these extra headings repeat what the header is for. They are also only painted into the list, not real rows, so they cannot be tapped and are not seen like other list content. Please drop the in-list day headings so the list shows plain meet rows with no extra gap above them, leaving the top header as the only place that names the day.

Right now `CalendarFragment` attaches a `DayHeadings` item decoration to `meetListView`. For every row it compares that row's date, formatted with `CalendarUtils.formatDate`, against the row before it. Where the day changes, it inflates `mx_meet_list_header` once and reuses it, binds it through `headerViewBinder.bindView`, and measures and lays it out. It then reserves that height as the row's top offset in `getItemOffsets` and paints the view onto the canvas above the row in `onDraw`. The top row never gets one because its day is the header's.

The trouble is that this heading is only a picture. Nothing that binds or reacts to real views reaches it. The same shared view is also rebound and re-measured on every offset and draw pass, which means the header binder runs far more often than for the real header and may have side effects there. I could turn headings into their own adapter view type instead, but the request is to stop showing them at all, not to rebuild them. So I am taking out the whole decoration rather than patching it. I drop the `addItemDecoration` call and the inner class, plus the `Canvas` and `Rect` imports that only it used. `TextUtils` and `LayoutInflater` keep their imports. The remaining uses of them in the file should still be checked so nothing is left unused.

Everything else in setup stays as it is: the empty `setDatas` before the first meets arrive, the adapter assignment, and the scroll listener that follows the visible date. Once there are no decorations, rows get no top offset anywhere, including rows where the day changes. A small edge the old code had to cope with also goes away: `getChildAdapterPosition` can return no position for a row being removed, which made it look up odd positions. Whether that ever misbehaved depends on how `getItem` treats out-of-range positions, which I'd only be guessing at.

`CalendarJobTest` asserts that the "Planning" row, a meet on the following day, has a positive top decoration height and that the first child has none. Those assertions, and the lookup that walks up to the list's direct child, no longer hold and should go. The checks that "Planning" and "Hosted by ada" appear on screen still stand. A test worth keeping would confirm that a meet on a later day shows without any top decoration.